The dialog-display streams in our screens pick their observation scheduler through an opaque call, `i.a.w.c.a.a()`. It is hard to tell that this means the Android main thread. Every such stream should read plainly as observing on the main thread, with no change in behaviour, so the threading is clear to anyone maintaining these screens.

In AccountTypeFragment the click-relay stream `clickRelay.G().a()` calls `c0(i.a.w.c.a.a())` before `u(...)` with the dismiss action and `s0(...)` with DialogStateListener. The subscription is then handed back through `clickRelay.D`. The scheduler name is unclear, but since the consumer shows or dismisses a dialog, it is probably the main-thread scheduler. I'll write it out in full as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which says the intent and should pick the same scheduler. Wrapping it in a local helper would only hide it again.

The same pattern appears in many screens: ProductListScreen, ProductDetailsController, SendNotificationFragment, CreateEntryFragment, OffersController, RegistrationScreen and UserIdentityScreen. OffersController also has a `subscribeOn(i.a.d0.a.c())`, which reads as the IO scheduler, so I'll change those consistently. The rest of each chain stays as it is. Before I swap anything, I still need to confirm the RxAndroid class is on the classpath and that it resolves to the same scheduler. A test should show the dialog consumer still runs on the main looper.